SwitchFunction0 and several sibling function-reference classes extend base types with unclear names, `kotlin.jvm.internal.a` here and `j_2` elsewhere. Their constructor arguments are passed in a scrambled order, and they read the bound object through an opaque field, `a_2`. This makes them hard to read and easy to wire up wrongly. They should extend the standard Kotlin function-reference base with the usual argument order, and refer to the bound object as `receiver`. Behaviour should stay exactly the same.

Today SwitchFunction0 extends `kotlin.jvm.internal.a`. It passes arity, flags, owner, receiver, name, signature in that order, and every branch of `invoke` casts `a_2` to a concrete type. Variants 0 and 2 to 5 cast it to a view model and launch that model's launch block on its viewModelScope. Variant 1 scores a MatchCandidate. The else branch calls `update(null)` on a ValueHolder. I am moving the class onto `FunctionReferenceImpl`, whose constructor takes (arity, receiver, owner, name, signature, flags). That means flags moves from second to last and receiver moves up to second. `a_2` becomes the inherited `receiver` property. Getting that order wrong would compile only if the types happened to line up, and would silently corrupt reflection metadata. So I am matching each argument by name, not by position.

I am only renaming the cast source. Every branch still casts the same type, and `invoke` still returns `kotlin.Unit`, so the result of variant 1 is still thrown away. ReceiverInvoker and ActionFunction get the same base-class swap, and their `j_2` imports change to match. Other subclasses of the old bases probably need a look too, along with anything else that reads `a_2`. A test should build a SwitchFunction0 per variant with a known receiver. It should check that the right view model launch block or method runs, and that `invoke` returns Unit. It should also check that the name, signature and bound receiver the reference reports match what was passed in.